The Robolectric tests for the outbound-stock screens each carry their own copies of the same plumbing. That includes resetting the static fast-click guard, reading toast text from ToastUtil's custom view, reading dialog text, idling the main looper, and stocking in ethanol with the body PutStorage3Activity sends. The copies have already drifted: one test resets the guard to a different value and also resets it after each test. I want all app tests to share one set of these helpers so a fix lands once and behaves the same everywhere, with no change to what the tests check.

OutStorageActivityTest has its own clearClickGuard, which reflects into CommonUtils.lastClickTime and sets it to Long.MIN_VALUE / 2 before login. It also has a toastText that digs message_operateResult out of the latest toast's view, plus a private dialogText and two text overloads. It builds its own stockIn JSON body and posts it through HttpUtils, and has a label helper that wraps a code in a URL. Its click helper idles the main looper for one second, performs the click, then idles again. OutStorageRecordTest repeats the guard reset inline in setUp and has a near-identical stockIn. PutStorageRecordTest has a public resetClickGuard that sets -500L and calls it in both @Before and @After. That makes three versions of one workaround, and at least two versions of the stock-in body.

All of this exists because the guard's last-click time is a static while Robolectric restarts its clock each test, and because ToastUtil draws its own view, so the toast shadow holds no text. Those facts belong to the app, not to any one screen. So the guard reset belongs in a @Before on a common abstract base that every test runs through. I'm adding AppTest with resetClickGuard, lastToast, dialogText, text, tap, idle and waitFor, and probably having ServerTest extend it. The stock-in body and label need the server-backed setup, so they probably sit on ServerTest rather than AppTest. OutStorageActivityTest already calls stockIn with an array of codes, while OutStorageRecordTest calls it with a count. I'm keeping OutStorageRecordTest's stockIn(int n) only as a thin wrapper that mints "k" codes and delegates.

One option is to keep the helpers static on one test class and have the others reach across. The old code already hints at that: clearClickGuard and toastText in OutStorageActivityTest are package-visible statics, and PutStorageRecordTest labels a section "helpers shared with ChemDetailsActivityTest". That couples tests to each other and still leaves each one to remember to call the reset. A base class with a @Before can't be forgotten. I'm also choosing Long.MIN_VALUE / 2 over -500L, because it sits far below any clock value, which the -500L one does not guarantee. With a @Before on every test, the extra @After in PutStorageRecordTest adds nothing.

Behaviour has to stay the same. The new click does tap, which idles one second and then performs the click, and follows that with idle, matching the old sequence exactly. In pick, row and menuRow, the direct shadowOf(Looper.getMainLooper()).idle() calls become idle(), which does the same thing. waitFor keeps counted iterations rather than timed ones, since Robolectric's clock only moves when told to. Ordering matters too: JUnit runs superclass @Before methods first, so the guard is cleared before the subclass's openScreen or setUp calls login, as it was before.

Other files have to change with this. I still need to check whether anything else calls OutStorageActivityTest.toastText or clearClickGuard, or PutStorageRecordTest.resetClickGuard, such as the ChemDetailsActivityTest mentioned in that comment. Any such caller has to move to the inherited helpers, or it will no longer compile. Several imports go unused: Looper, TextView, Duration, ShadowDialog, fastjson, HttpUtils and CommonUtils in this file, and some of them in the record tests.

No new assertions are needed. The guide is that the existing scan, submit-validation and Bluetooth-unsupported tests keep passing unchanged apart from renaming toastText to lastToast. That includes the duplicate-scan and "无效的二维码" toasts and the "请选择位置" / "请至少扫描一个化学品" ordering. They should also pass regardless of test order, which is exactly what the shared guard reset should pin down.